The background tasks that load contacts and avatars are declared as raw AsyncTask. Every launch site passes an explicit empty Void array, and the task bodies cast Object to Void[] and to Bitmap. The tasks should be properly typed so these casts and the boilerplate go away, and so mistakes show up at compile time.

Right now ContactsFragment calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) for both PhoneContactsTask and HeaderAvatarLoadTask. HeaderAvatarLoadTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling resizeAvatar, and onPostExecute casts the Object result to Bitmap. The cast only holds because each caller happens to pass a Void[], and a comment exists solely to explain that. The root fix is to declare the task as AsyncTask<Void, Void, Bitmap>. Then doInBackground(Void... params) returns Bitmap and onPostExecute(Bitmap) needs no cast. Since the parameter is varargs, callers can simply call executeOnExecutor(THREAD_POOL_EXECUTOR). I could leave the explicit array in place, but that keeps noise without any benefit.

FavoriteAvatarTask has the same pattern, so it gets the same typing. The other launch sites in FavoritesFragment, AddFavoriteFragment, FavoriteAdapter and RecentsFragment change too. In RecentsFragment I also drop the redundant local alias of loadTask. The other task classes, such as PhoneContactsTask, RecentCallsTask and AllContactsTask, probably need checking to confirm their generic parameters accept a no-argument call. Behaviour should not change: the same executor is used, and resizeAvatar still receives an empty array. The thing to check is that avatars and the contact lists still load as before.